The request manager's names say the wrong thing. The map passed to addRequest is called headers, but it is really the form parameters the request posts. The request field called tag really holds the cache key, which is easy to mix up with the request's own tag set through setTag. A local copy of the response headers has the unclear name headers1, and a comment points at names that mean nothing to a reader. Please make the names and comment match what each value is, with no change to what gets sent, cached or tagged.

Today addRequest takes a map named headers, passes it into CachingRequest, and the request keeps it in a field also named headers. The only place that field is read is getParams, so the map is sent as the request's parameters, not as HTTP headers. The same goes for the constructor argument and field named tag: addRequest fills it with cacheKey, and the only reader is getCacheKey. The caller's real tag goes through setTag on the next line. The comment above the constructor call tries to explain this but names a() and request.l, which are unclear and match nothing a reader can find.

The fix is to rename: headers becomes params in the addRequest signature, the constructor and the field, and tag becomes cacheKey in the constructor and field. In parseNetworkResponse the local headers1 becomes responseHeaders, which also stops it looking like the outgoing map. The comment then simply says getCacheKey reports the cache key and the caller's tag is the request's own tag. I could instead move the map into getHeaders so the old name becomes true. But that changes what goes over the wire, and callers probably rely on the values being posted as parameters. Renaming keeps behaviour identical.

Because Java arguments are positional, renaming the parameters does not break callers. ApiClient already builds a map called params and passes it in that slot, so it reads correctly after the rename. Nearby code that calls this path, such as BaseRequest's map field and ServiceRequest's sendRequest argument, should get the same treatment so the naming is consistent end to end. Any other subclass or caller that touches these fields by name still needs a check.

A test should confirm that nothing moved. getParams returns the exact map given to addRequest. getCacheKey returns the cacheKey argument, not the tag. getTag returns the caller's tag. The cache entry built from the response keeps its Date-derived serverDate (0 when there is no Date header), its ETag and its response headers, and its ttl stays at now plus twice the given minutes.